The screen classes import NavController under different aliases, AppNavigator in some files and Navigator in others. This makes it unclear that one navigation type flows through all of them. NavController should be referred to by its real name everywhere so the code reads the same across files and is easy to search.

In this file NavController is imported as AppNavigator, and QuestScreen's questActions parameter is typed with that alias. Neighbouring screens do the same thing: FinalQuestScreen and MatchActions2 use AppNavigator, while HomeScreen, DayVlogScreen, VerifyContent and others use Navigator. Every one of these aliases points to androidx.navigation.NavController. A reader can easily take them for separate types, and searching for NavController usages skips them. Because the only fault is inconsistent naming, the fix is to drop the alias, import NavController directly and type questActions with it. Settling on one shared alias would only swap one indirection for another, so I won't do that.

The change does not affect behaviour, since the type itself is the same. The file's other import aliases stay as they are. The same edit has to go into every file that aliases NavController, including the MatchAction helper signature. After that I should check that no remaining file still refers to AppNavigator or Navigator, which would break the build. A successful compile is enough to confirm it.